Re-editing a custom keyboard skin is broken at both ends. If I open an existing skin for re-editing and simply back out without saving, the original skin is deleted. If I change it and save, the result does not reliably stand in place of the old skin. Leaving a re-edit should keep the skin untouched. Saving should leave exactly one skin, the edited one, installed and applied.

Right now the session cleanup that clears tempDir also deletes the skin folder named by currentSkin.getName() whenever isReedit is set. That cleanup probably runs however the screen closes, so abandoning a re-edit wipes the user's skin. The save-success path deletes currentSkin.getCustomSkinPath() and then the folder named currentSkin.getName(). Because the skin keeps its old name through the edit, viewModel.saveSkin probably writes into that same folder. The success handler then deletes the files that were just written.

I'll keep the rule that a re-edit is stored as a new skin. On save, before calling saveSkin, I record the old name in a new field and give currentSkin a fresh "new_design" name with a timestamp. I only do this while the field is still null, so a second save in the same session keeps the original old name and does not rename again. On success I delete only the folder for the recorded old name. I also drop the deletion from the session cleanup, which then clears only tempDir. Reusing the old name in place is the other option, but it would mix new files with leftover old ones in one folder. Writing fresh and then removing the old folder is cleaner.

A test should open a stored skin for re-edit and check that its values load. It should destroy the screen without saving and confirm the old info.json still exists. It should then re-open, change a key colour and save. After that, the old folder should be gone, the new one should hold info.json, the installed list should contain the new name and not the old one, and the current skin should be the edited one.